The course model is reused from a chat-room class, and its fields and accessors keep their chat-room meanings. The class list's selection state lives in "muted" and the row date comes from "lastMessage", and other screens read the start date out of "image" and the owner out of "createdAt". This is confusing and easy to misuse. Names should describe what the course data holds, and every adapter and screen should keep behaving as it does now.

Right now ClassAdapter treats isMuted as "this row is selected". The click handler loops over courses, sets muted true only at holder.getAdapterPosition() and false everywhere else, then notifies observers. bindCourse sets the date text from getLastMessage and sets the icon and layout selected state in both branches, because recycled holders keep their old state. Nothing is actually broken here. The problem is that ChatRoomDetail's names say nothing about courses. ClassDetailActivity reads the start date from getImage, the day bitmask from getUnreadCount, the owner's login id from getCreatedAt, and open or closed state from getType. It even carries a comment explaining that mapping. I am renaming the model's fields and accessors to what they mean: selected, time, startDate, duration, loginId, status, schedules.

I could add a separate course class, but many call sites share this model, and renaming in place keeps serialization and constructors aligned with a single mechanical sweep. In this adapter the work is limited to switching to isSelected/setSelected and getTime, and updating the doc comments. RenewalClassAdapter and ClassDetailActivity need the same treatment. Any remaining callers of the old names probably still need a look, because the compiler will catch them. A test should check that clicking a row leaves exactly that row selected and clears the others, and that the date text shows the value passed as time.